The dashboard rebuild fragment no longer builds against its view model. The fragment still calls Java-style accessors such as isSsoEnabled(), isRefreshEnabled(), setFeedLoaded(...), getUserFName() and setUserID(...). The view model now exposes this state as Kotlin properties, and some names have changed casing, for example isSSOEnabled and isLXPFeedEnabled. The fragment needs to use that property API so the module compiles again. What users see must stay the same: which tabs are shown, the persisted "assign_learn" feed flag, the welcome and title text, the profile image source, menu item visibility and the details screen navigation.

Today the fragment keeps all per-page state in its view model, and every read or write goes through method calls. setupTabs reads isSsoEnabled() and isLxpFeedEnabled(). It combines them with isRefreshEnabled() to decide on the assign-learn tab, and uses !isRefreshEnabled() to add Training History. The feed-loaded callback calls setFeedLoaded and isFeedLoaded. populateUserInfo pushes the user id, the "ME" flag, the first name and the full name through setters, and reads them back through getters for the welcome message, header, activity title and image choice. The menu, the collapsing-toolbar title and openDetailsScreen also read through getters. The view model now offers these values as properties, so every one of these call sites fails to compile.

The fix is mechanical: each getter becomes a property read and each setter becomes an assignment. Four names do not map directly. isSsoEnabled() becomes isSSOEnabled, isLxpFeedEnabled() becomes isLXPFeedEnabled, isRefreshEnabled()/setRefreshEnabled become a single refreshEnabled property, and isFeedLoaded()/setFeedLoaded become a single feedLoaded property. I will check each of these against the view model, not guess the casing. Another option is to add Java-style wrapper functions to the view model so the fragment stays untouched. That keeps two ways to reach the same state, and it is not the direction the rest of this work takes. The repository is being tightened to non-null flow payloads, and Resource2 is becoming covariant. Where wrappers are added, as in AccessibilityUtil, they are for calling conventions across Kotlin and Java, not for hiding properties. So I update the callers.

The semantics have to survive the conversion exactly. The assign-learn condition compares isSsoEnabled == true and isLxpFeedEnabled == true. That suggests those values may be nullable, so I keep the explicit == true comparisons and do not simplify them to plain booleans. A null must still count as not enabled. The feed flag is still set from dataObject == "true", so only that exact string counts. The value written to SecurePrefs under "assign_learn" must be the one just assigned. In the offline branch, feedLoaded is read back from SecurePrefs, and when the tab is not shown it is false. The "ME" default of true and the fallback of the first name to "" must not change. The full name still falls back to R.string.me. On the own page, the stored profileImg still wins over the argument.

Ordering matters in populateUserInfo. refreshEnabled and userFName must be assigned before the welcome message, header and activity title read them. That holds as long as I convert in place without reordering. Property writes on a view model have no more side effects than the setters did, as far as I can tell, but I should check whether any of these properties has a custom setter.

Beyond this file, other callers of the same view model probably need the same treatment. The pager code the fragment relies on, PagerItem and GenericPagerAdapter, is being added in Java alongside this work, and listOfPagerItems is built from PagerItem. I should confirm the constructor forms the fragment uses match the ones that exist: title plus fragment, and title, fragment and tag.

A test should pin down the visible behaviour, not the accessors. With refreshEnabled true and both SSO and LXP true, the assign-learn tab appears, and with either one null or false it does not, unless assign-learn is enabled in the configuration. Training History appears only when refreshEnabled is false. A render of "true" sets feedLoaded and stores true under "assign_learn", and any other value stores false. On the phone layout, QR code visibility follows refreshEnabled. openDetailsScreen passes the stored userID to ProfileFragment.